The Vehicle base class stores each vehicle's direction (-1 or 1) in a field called tileSize, next to `facing` and `face`, all set from the same constructor argument. The name says nothing about direction, so layout selection, wheel offsets and motor-speed signs across the vehicles are hard to read. The direction should be read under one clear name, and the misleading duplicate should go, with no change in behaviour.

Today the Vehicle constructor assigns its `facing` argument to three fields: tileSize, facing and face. Subclasses read tileSize, not facing. They switch on it to choose the unflipped (-1) or flipped (1) layout, multiply wheel and hitch offsets by it to mirror them around `size`, and scale motor speeds by it, as in CraneVehicle and BulldozerVehicle. In TrailerTruck, updateLayout switches on it and getWheelPositions and getHitchPoints mirror by it. The value is identical to facing, so tileSize is just a misleading alias.

I'll delete tileSize from Vehicle's field list and constructor, and point every reader at facing: TrailerTruck, Van, Truck, RedPickup, CraneVehicle, TowerCrane, Helicopter and BulldozerVehicle. I'm not folding things into `face`, because `face` may be reassigned elsewhere, which I still need to check. facing is the field whose name matches the constructor parameter. The comments that cite worked examples should keep their numbers and only swap the name, since the arithmetic is unchanged. For example, TrailerTruck with size 400 and facing -1 still gives wheels at x 364, 430 and 466 and hitch points at 670 and 708. I also need to grep for anything that writes facing after construction, since it would now shift layouts too. A test should build each vehicle with -1 and 1 and check its wheel positions against the documented values.